When the help window is closed, the close handler clears the help window's contents through the help broker's presentation accessor. That accessor no longer offers a typed window presentation, so the cleanup path cannot reach the help window. Closing help should again hide the broker and empty the window.

In both close paths, the listener set up on first use and the WindowAdapter's windowClosing, the handler calls helpBroker_.setDisplayed(false) and then reaches the help window through helpBroker_.getPresentation().getHelpWindow() to call removeAll(). The broker probably now separates its generic presentation from the window-specific one, so getPresentation() is no longer the right way to get at getHelpWindow(). The fix is to switch both call sites to helpBroker_.getWindowPresentation(), which returns the window presentation directly. That avoids a cast on the generic result, which would throw a ClassCastException if the broker ever used a different presentation type.

I am keeping the existing assumption, noted in the comment, that the presentation and its window already exist when close fires. I am not adding null guards here. The broker class and any other callers of getPresentation() elsewhere still need to be checked so they compile and behave the same way. A test should close the help window through each listener and confirm the broker reports itself not displayed and the help window has no children left.